When an appointment vehicle search is done with the mobile-number option checked, the screen sends the job-type request and the frame-details request together. The next screen receives whichever job types happen to be loaded when the frame details arrive, so it sometimes gets an empty or stale job list. The progress dialog also closes as soon as the first response comes back, while the other request is still running. The mobile flow should always pass the job types that belong to the search. The dialog should stay up until the search finishes, and an empty result list should not crash the screen.

In the search handler, when `binding.mobileNumber` is checked, the code sets `searchType` to "FR" and `jobType` to "M" and calls `fetchJobType`. It then falls through and also calls `fetchFrameDetails`. So both requests are in flight at once. The frame-details handler puts `viewModel.jobTypeList` into the intent as "joblistArray", and in the mobile flow that list is only filled by `onJobTypeLoad`. If frame details arrive first, the next activity gets whatever the list held before. Every result observer hides `hud`, so the first reply also closes the dialog early.

The fix is to chain the two calls. After `fetchJobType` in the mobile branch I return, so frame details are not requested yet. In `onJobTypeLoad`, when `jobType` is "M", I fill `jobTypeList`, call `hud.show()` again because the observer has just hidden it, and then call `fetchFrameDetails` with the same spinner value and country code. Joining the two responses inside the view model would also work, but the activity already branches on `jobType` in `onJobTypeLoad`, and chaining keeps the change inside one file. I also update the comments so they describe the new order.

Both places that read `[0].jobTypeList` would throw on an empty output list, so I switch them to `firstOrNull()` and skip the fill. One open question is when `outputList` is null: the chain never starts, and the dialog is left to the observer's usual hide. I need to check that this path does not leave the user stuck. Tests should show that, with mobile checked, `fetchFrameDetails` is not called until the job-type response is handled, and that the intent carries that response's job types. They should also show that an empty output list does not crash.